The app-open ad class calls toString() on the show-failure error and on the load error, and then drops the result. These calls do nothing, but they read as if the error were being logged or handled. They should go, so that readers are not misled. Ad behaviour must stay the same.

In AppOpen there are two error callbacks. In the show-failure callback, the code dismisses Appopen_ad.pd if it is showing, calls e.toString(), clears appOpenAd and calls fetchAd(). In onAdFailedToLoad, it calls loadAdError.toString() before doing the same dismissal. Neither result is stored or passed anywhere. So these are dead expressions with no side effect, and they suggest error reporting that doesn't happen. The same cleanup applies across the project: a discarded getPackageName() and a discarded new Random().nextInt(1000) go, and magic numbers become named constants.

I could turn these into real log calls instead. That would change output, though, and this pass is about removing noise, not adding diagnostics, so I'm deleting them. I'll also drop the blank line that leaves behind in onAdFailedToLoad. The order of the remaining steps stays the same: dismiss the dialog, null the ad, fetch again. There's nothing new to test beyond checking that both failure paths still dismiss the dialog and that a show failure still triggers a reload.